In the toy circle collection list, the comment previews colour user names blue by resolving the colour through the adapter's own `context` property inside the item binding code. That ties the span colours to whatever context the adapter carries instead of the view being bound. Names in plain comments and in "name回复target" replies should keep the same `BaseR.color.blue_314` highlighting, but with the colour resolved from the item's own view.

Inside `ToyCircleCollectionAdapter`'s comment-building code, three `ForegroundColorSpan`s call `ContextCompat.getColor(context, BaseR.color.blue_314)`. One colours the user name in a plain comment. The other two are in the reply branch: one for the reply target's name, which starts after `userName` and the two-character "回复", and one for the first name. The bare `context` is the adapter's property. It probably depends on the base adapter class and when it gets attached, while `holder.itemView.context` is always there once a view holder is bound, and it carries the theme of the view being drawn. So I resolve the colour from `holder.itemView.context` in all three places and leave the span start and end offsets as they are.

I keep `ContextCompat.getColor` and the same colour resource, so the visible result should not change. I change all three calls together so no span still uses the adapter context. No other files change; only these three calls in this adapter do. A test should bind a plain comment and a reply, then check that both name ranges carry the `blue_314` foreground colour at the expected offsets.